ScopeLookupHandler, along with the other bridge handlers, still deserializes its parameters from the old global JSON source instead of the arguments the page actually sent. It also resolves methods through the old call-info and handler-registry API. Scope lookups should read the incoming message's own arguments and resolve "group.module.method" scopes through the current jsbridge API. Then reported versions reflect what is actually registered.

Right now handle() parses ScopeParams from JsonSource.getJson(). That JSON is not tied to the JsMessage being handled, so the scopes it checks may not be the ones the page asked about. For each scope with exactly three dot-separated parts, it builds a JsCallInfo with group, module and method. It then asks getBridge().getHandlerRegistry().findHandler() for a handler and stores its version, or "0" when nothing matches. The handlers move to the jsbridge API together, which is why SetNavBarHidden, SetScrollEnable, Delay, Store and the rest switch their parsing to jsMessage.getArgs(). This handler has to move the same way.

I am keeping the structure and only changing the sources. Parameters come from jsMessage.getArgs(). The lookup target becomes a JsMessage with business, module and method names set from the three parts, routed with getBridge().getRouter().route(). Once nothing uses JsCallInfo, I can drop its import.

Behaviour should otherwise hold. A parse failure is still swallowed and params stays null. Scopes that do not split into exactly three parts stay out of the map. An unresolved route still gives "0", and a repeated scope keeps one key. Tests should cover a registered method returning its version, an unknown method giving "0", a two-part scope being omitted, and malformed args producing no crash.